The release screen, the Trend02 screen and the range, location and topic pickers agree on result codes only through bare numbers typed separately in each file: 10001 for range, 10002 for location, 10003 for topic. One slip makes a picked value silently vanish. Every picker and every caller should share one named definition of these codes, so they cannot drift apart.

Right now ReleaseActivity's activity-result callback branches on the literals 10001, 10002 and 10003, while RangeActivity, LocationActivity and LablelActivity each call setResult with their own copy of the same literal. The callback keys on the result code, not a request code, so sender and receiver must agree exactly. Trend02Activity is worse: it matches range and location against activity.settingsRequestCode and activity.imageSelectRequestCode, whose names say nothing about range or location, and it matches topic against a bare 10003. Whether those two fields actually hold 10001 and 10002 still needs a look, because if they do not, Trend02 may be dropping range and location picks today.

I'll put ACTIVITY_RANGE_RELEASE, ACTIVITY_LOCATION_RELEASE and ACTIVITY_TABEL_RELEASE in an ActivityConstants object in the common library, since every module involved already depends on it. Then every setResult and every when branch refers to those names. Keeping the 10001/10002/10003 numbers in the constants avoids changing the behaviour of ReleaseActivity. I'm not switching to an Activity Result contract per picker: that would be a larger rewrite of three screens and two callers. The three values must stay distinct, or a later when branch becomes unreachable. The extra keys "range_open", "location_name" and "table_name" are still bare strings and could get the same treatment later. A test should launch each picker from both callers, select an item, and confirm that the matching branch fills in range, location or topic.